The single-choice click listener on the exam test screen is hard to read and maintain. It implements the fully qualified `android.widget.AdapterView.OnItemClickListener`. It uses the raw `AdapterView` type and parameter names like `i`, `l` and `j`. It wraps values in `Boolean.valueOf` by hand and keeps a throwaway local for the option label. I want it cleaned up to match the other exam listeners being tidied, with clear names, proper generics and no explicit boxing. Behaviour must stay exactly the same: the same selection, the same saved answer and the same auto-advance.

Today `TestSingleChoiceListener.onItemClick` takes a raw `AdapterView` and names its arguments `adapterview`, `i` and `l`. The loop variable is `j`, so it is easy to mix up `i`, the clicked position, with `j`, the loop index. When the screen is not in `reviewMode`, it toggles the radio button and fetches the `SingleChoiceAdapter`. It then clears every entry in the checked map with `Boolean.valueOf(false)` and stores the button's new state at the clicked position. It saves `Exam_Test.OPTION_LABELS[i]` through a temporary `s` and calls `notifyDataSetChanged`. After that comes the auto-next branch, which posts message 33.

The fix is purely cosmetic. I use the short `AdapterView.OnItemClickListener` form and `AdapterView<?>`. The parameters become `parent`, `view`, `position` and `id`, and the constructor argument becomes `activity`. The loop index becomes `i`, now that the clicked index is called `position`. I rely on autoboxing for the map puts and inline the label lookup into `saveAnswer`. I considered a deeper restructure, such as tracking only the selected index instead of clearing the whole map. I'm not doing it, because the adapter's checked-map contract is probably shared with other code, and this pass is only about readability.

The key edge case is the renaming itself. After the loop the put must use `position`, not the new loop `i`, or the wrong row would be marked. The auto-next block and the message number stay as they are. The sibling listeners and `TestHandler` get the same treatment for consistency. A test should confirm three things: a click leaves exactly the clicked row checked, the saved answer is that row's label, and nothing changes in review mode.